The static swap method on StateCursor names its parameters `first` and `accessor2`. The mismatched, unclear second name makes the signature and the byte-exchange loop harder to read. Its parameters should be named as a clear, symmetric pair, with behavior left exactly as it is.

StateCursor.swap exchanges the 6-byte entries at two cursors. It takes each cursor's data array and position, then walks six bytes, trading bytes1[j] with bytes2[k]. The comment notes that the two cursors may point into different arrays. The first parameter is called `first` but the second is `accessor2`, which pairs badly and leaves a reader wondering whether it is some other kind of object. It is just another StateCursor. I'm renaming it to `second` so the signature reads as a matched pair and the loop's initializers, first.position and second.position, line up.

I'm not renaming `first` to something like cursor1. That would only churn more lines without making anything clearer. Java callers pass arguments by position, so the rename is local to this method and no call sites need to change. The loop, the six-byte bound and the byte exchange stay as they are. Existing swap tests, if any, should still pass unchanged.